Tapping Done on the adjust panel with a pro-only adjustment should now send a user who has never had the free trial to the pro-trial offer screen, not straight to purchase. The edit test still expects the purchase screen and must follow the new flow.

The adjust-panel test in EditActivityTest selects a locked adjustment and taps `btnAdjustDone`. It then asserts that the next started activity is `PurchaseActivity` and that `adjustValues` is null or empty. The shared launcher in `BillingHelper.launchPurchase` is changing so that a user who has never had the free trial reaches `ProTrialActivity` first. A fresh Robolectric run has no stored trial state, so this test's expectation becomes wrong. The panel code probably needs no edit, since it presumably goes through that shared launcher. That is worth a quick check.

I only swap the import and the expected class name. I keep the check that the adjustments are discarded. The "trial already used, so purchase screen" branch is covered where the trial is actually granted, in the MainActivity test. Adding it here would only repeat that setup. The EditPanels and Setting tests need the same change to the expected class.